When a user picks a new logo image, the personal screen copies it into the cache with nested try/finally blocks. They are hard to read, and a failure while closing a stream can hide the real read or write error. The copy should be simpler, and both streams should still always close.

Right now the code opens an InputStream from getContentResolver().openInputStream(data.getData()), then a FileOutputStream to "logofile.jpg" in getCacheDir(). It copies through an 8192-byte buffer and closes each stream in its own finally block. The problem is that if in.close() throws from the outer finally, that exception replaces whatever failed during the copy. The IOException handler then sees the wrong cause. Declaring both streams in one try-with-resources closes them in reverse order and attaches close failures as suppressed exceptions, so the original error survives. It also removes one level of nesting.

The copy loop, the call to personalPresenter.mbMem_logofile(this, file) and the outer IOException catch stay as they are. One edge case remains: openInputStream can return null. A null resource is simply not closed, but in.read would still throw a NullPointerException, same as before. I'm leaving that alone for this cleanup. I probably need to confirm that the project's minSdk or desugaring supports try-with-resources. A test should check that the cached file matches the source bytes and that both streams are closed when the write fails.